The reflective video graph factory's create method builds a graph through the media3 PreviewingSingleInputVideoGraph factory, but it returns null to the caller. It also replaces the caller's timestamp offset with zero. Callers need the real graph back, and they need their own timestamp offset honoured, so that preview playback works and frames carry the intended timestamps.

Today create in ReflectiveVideoGraphFactory loads PreviewingSingleInputVideoGraph$Factory by name. It constructs that factory with frameProcessorFactory through the VideoFrameProcessorFactory constructor and calls its create. It then throws the result away and returns null. It also passes 0L where the caller supplied timestampOffset. Any caller that uses the returned graph will probably hit a null reference, and any non-zero offset is silently lost.

The fix is to return the delegate's result directly and forward timestampOffset unchanged. The reflective lookup stays as it is, and so does the surrounding catch that wraps non-zbby failures in a zzby. I'll update the comments so they describe the new behaviour. Callers that expected null probably don't exist, but that is worth a quick check. A test should confirm two things: create returns the same instance the delegate produced, and the delegate receives the exact timestampOffset passed in, including a non-zero value. Error wrapping should stay unaffected.